Expression-mall category IDs are written as bare numbers in several activities. For example, 51 is passed as the "category" extra when opening the mall or the expression list, and 107, 50 and 51 are compared in the list screen. Readers can't tell what 51 means, and the values can drift apart between screens. These IDs should have one named, shared definition so that every screen agrees on them.

In EditBitmapActivity, two places build an Intent and call bundle.putInt("category", 51). One opens ExpMallMainActivity. The other opens ShowExpressionsActivity with the topic_exp_id. ShowExpressionsActivity reads that value into mCategory and branches on it. It compares against 107 and 51 to show the back-to-mall link and against 50 and 51 before going online. The per-item click handlers check mCategory == 51 before downLoadingCreate. Because producer and consumer agree only on a literal, a typo or renumbering in one file silently breaks the other. I'll put named constants for the emoji creation, mall and main categories in the data package beside DataBaseInfo and FromActivityInfo, which already hold shared constants. I won't add a per-activity constant or an enum, because the bundle extra stays an int.

Here I import CategoryInfo and swap both literals for CATEGORY_EM_CREATION. EvleVelEditBitmapActivity and ShowExpressionsActivity need the same treatment. The constant values must stay 51, 107 and 50 so that behaviour is unchanged. A test should assert those values and check that the intent extra still carries 51.